Small utility methods are scattered across several helper classes, mainly CommonUtils and AppUtils. The watermark dialog alone uses CommonUtils for resolving picked-image paths, reading the colour asset and converting dp to pixels. Other screens use AppUtils for the same kinds of work. Each change to a helper means guessing which copy a screen actually calls, and the copies can drift apart. I want one shared home for these general helpers, the existing AdTracker class, with every caller using it. Image picking, colour loading and layout sizes in the watermark dialog must behave exactly as they do now.

WatermarkDialogActivity leans on CommonUtils in three places. When an image comes back from the picker, it resolves a file path by calling CommonUtils.getDataColumn. It does this for the downloads provider, where the numeric document id is appended to the public downloads URI. It does it for the media provider, querying with "_id=?" and the id after the colon. It also does it for any other content URI except the Google Photos provider, which takes the last path segment directly. loadColors reads "patterns/color.json" through CommonUtils.readAsset. For type 2, the text input's top margin is CommonUtils.dpToPx of 74.6, and in circle mode the corner radius is dpToPx of 86.

The problem is that the same helpers also live in AppUtils, which HollowMaskDialog, PhotoLayoutFragment and StickerCanvasFragment call for dpToPx, asset reading and shape building. Two helper classes with overlapping jobs invite divergence. I am collecting the general helpers in a "general helpers" section of AdTracker. That section includes dpToPx, spToPx, createRequest returning a ViewStyle, setBackgroundCompat, findViewCached, blendColor and decodeBitmapWithRotation. The section uses fully qualified names instead of imports so it stays separate from the rest of the class.

I could leave CommonUtils in place as a thin forwarder to AdTracker so this activity needs no edits. I prefer repointing every caller directly. A forwarder keeps the second name alive and invites new code to use it. The calls here keep their argument lists (context, uri, selection, args for getDataColumn; context and path for readAsset; context and dp for dpToPx), so this file only swaps the import and the class qualifier.

The details to get right are behavioural. The new dpToPx multiplies by display density, adds 0.5 and truncates, so 4.8 dp at density 2.75 gives 13. I need to check that the CommonUtils version rounded the same way, or the 74.6 dp margin and the 86 dp radius could shift by a pixel. The moved getDataColumn must still return null rather than throw when the cursor is empty or the URI is null. That matters for the media branch when the type is not image, video or audio, and for the downloads branch, which still parses the id with Long.valueOf. readAsset must return the same JSON text so ColorConfig.getPureColor still fills the adapter. Beyond this file, every remaining CommonUtils and AppUtils caller has to move over, and ShapeBuilder uses become ViewStyle. Once nothing references CommonUtils or AppUtils, they can probably be deleted, but that still needs a project-wide search.

A test should pin dpToPx rounding at a few densities, including the 4.8 dp at 2.75 case. It should also cover getDataColumn against a fake content provider for a media id, a downloads id and a URI with no matching row. Finally, it should confirm that loadColors parses the bundled color.json into a non-empty list of pure colours.